The API task callbacks give their variables misleading names. In AddMyCommentTask, the raw Retrofit Response body is called jsonObject even though it is not JSON. The serialized commentInfo string is called userInfo. Sibling tasks copied the same pattern. This makes the parsing code hard to read and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

In the anonymous CallBackHelper<Response> inside AddMyCommentTask, success and on200 take a first parameter named jsonObject. It is a Retrofit Response, so the code has to run it through ApiServices.getJSON to get a real JSONObject, and it calls getStatus on it for responseCode. The name makes it look as if the JSON already exists. The string taken from the "commentInfo" object is stored in userInfo, which is probably a leftover from a user-profile task. I'll rename the parameter to responseBody and the string to commentInfoString. These are local, so no outside caller depends on them. I'm not restructuring the parsing or changing error handling, because this should stay a rename.

Behaviour has to stay the same. If commentInfo is missing or does not map to Item, the catch still reports -1 with the status and returns early. Otherwise it reports 1. I'll apply the same renames to the other add-tasks: AddMyServiceTask3's serviceInfo string, AddAboutMeTask, AddMyRequestTask2 and AddMyPostTask. In PaymentCheckingApi I'll rename JsonRequestInfo to payoutInfoJson. The other task files that share this pattern probably need the same check. No test should change outcome; existing callback tests for the 1 and -1 results should still pass.